When Probenahme data is mapped into DTOs, two values stored on the entity never reach the DTO: the Betrieb's key type (Schlüsselart) and the extra protein percentage field (Eiweiß %). Consumers of the mapped data see them as empty. Both should be carried over like the neighbouring fields.

The DtoMapper method that builds each probenahme DTO (pmDto) copies the Betrieb identifiers one by one: Lom, Betriebsidentifikation, Betriebsstaette, Stallnummer, Name. Further down it copies the Zusatzfeld values: Zusatzfeld1–3 as Doubles and getZusatzfeld_laktoseProzent into setZusatzfeldLaktoseProzent. The entity's Betrieb key type and its protein-percentage Zusatzfeld are never read, so those DTO properties stay empty. The fix is to copy them in the same places. Schluesselart belongs with the Betrieb identifiers. The protein value goes next to the lactose one using the same plain getter-to-setter pass, without the BigDecimal-to-Double conversion used for Zusatzfeld2 and 3. That depends on the entity getter already returning the DTO's type, and I still need to check that.

The DTO setters setSchluesselart and setZusatzfeldEiweissProzent, and the entity getters getBetriebSchluesselart and getZusatzfeld_eiweissProzent, probably have to be added or checked in the related classes. A mapping test should build an entity with both values set and assert that they appear on the resulting DTO. It should also confirm that null values map to null without throwing.